The SZ data export test for a unit's salaries builds its data by inserting rows directly into sal_enterprise, sal_salary_bill, sal_person and sal_salary. Those rows only guess at what the program itself writes. The export may then be checked against data the application never produces, and the test can pass while real exports break. The wanted outcome is a test whose unit, persons and salaries are set up the way a user would set them up: the unit enabled as a unit-version unit of the unified pay, with two persons and their salaries entered. The existing export assertions should keep holding.

Today aUnitsSalariesAreExported inserts an enterprise row, a bill with tf_type '0011', two persons with made-up ic_id values, and salary rows with yfx 5000 and sfgz 4500. All of it goes in through dao().executeBySql. Nothing guarantees that these columns and values match what enabling a unit and entering salaries actually store. A bill that real use never creates could be what the SZ export is really reading. I want the test to go through the program's own paths so it catches regressions in the data the export depends on.

My plan is to enable the unit through ServiceFactory.getBaseDataService().addEnterpiseBasicInfo. I fill an XMLData with deploy mode "1" (单位版), administrative nature "001", tf_type_code "0", enabled "1", the set year, and the month as an integer string, because month() may carry a leading zero. The unit columns chr_id, en_code and en_name go in as arrays, since the service takes a batch of units. Then I call the fixture helpers formulas, addPerson and enterSalary for two persons with items("5000", "0", "500"). AuditManageBOTest is moving to the same helpers through BusinessFixture, so the approach stays consistent. I chose this over keeping the SQL and just correcting columns, because hand-tuned rows drift again. I still need to check that EditScreenFixture provides formulas, addPerson, enterSalary and items, and that enabling a unit actually creates the bill the export writes.

The export assertions should stay as they are. With the formulas in place, sfgz is probably computed from the items, not inserted, so I need to confirm that whatever the test checks about the exported files still comes out. Person codes change from T17X01 and T17X02 to codes built as "T17X0" + i, which gives the same strings. Person ids now come from addPerson rather than "P"+code, so any assertion tied to those ids needs a look. The test should pin that both persons of the enabled unit appear in the export written to the temp directory.